In the monthly sales listing screen, switching on the especie, sub-especie or fabricante filter and then printing can fail before any validation message appears. The range check compares the final and initial codes, and the initial code fields start out empty. The same happens if a user clears one of the code fields. A freshly enabled filter should cover the full range from zero up to the existing maximum. An empty code should never crash the print validation. Users should be able to print with a default filter without typing an initial code first.

Today `isValidBeforePrint` checks each enabled range filter with a comparison like `txtEspecieFinal.getLong() < txtEspecieInicial.getLong()`. `valorDefault` only sets the final fields: 99999 for especie and sub-especie, 9999999 for fabricante. The initial fields are left empty, and the doc comment says so. If `getLong()` returns a `Long` that is null for an empty field, the `<` unboxes it and throws a NullPointerException. So the user gets an exception instead of either printing or seeing a message. I'm inferring that `getLong()` returns a nullable `Long` from how the comparison behaves. The text field class is worth a quick look to confirm empty input gives null.

There are two sides to the fix. First, `valorDefault` should give the three initial fields 0. A freshly enabled filter then really spans 0 to the maximum, and the doc comment changes to match. That covers the normal path. It doesn't cover a user who clears a field by hand, and the final fields could be cleared too. Second, each comparison in `isValidBeforePrint` should run only when both values are non-null. That avoids the unboxing failure whichever field is blank.

I don't add a separate "field is empty" error. Whether an empty bound is acceptable depends on how the report query uses these values, and that still needs checking. If the query binds a null parameter, printing may fail later or return nothing. A separate required-field message may be worth doing afterwards, but the crash comes first. The existing rule stays the same: a final below the initial is refused, and equal codes are allowed. The date checks after these branches are untouched.

Tests should cover these points:
- After `valorDefault`, the initial fields read 0, and enabling any filter passes validation without typing anything.
- With a filter enabled and either bound empty, validation throws nothing.
- Final 5 with initial 10 still shows the error and returns false.
- Equal codes still pass.
- A disabled filter with bad values is still ignored.